The result-receiving interface used when a screen sends a result back to the screen that opened it is imported from many different packages across the app. The method is called inconsistently, updateWithResult in some places and onResult in others. Screens should all share one definition so results are delivered the same way everywhere.

In this navigation helper, navigateWithResult takes the first fragment in the fragment manager with fragments.first(), checks whether it is BindingAware, and calls updateWithResult(result, targetFragmentId). It then removes its back-stack listener. The helper imports the interface from app.ui. Other screens import a type with the same name from binding, base, listener, callbacks, dialog and several other packages. The bottom-sheet base class already calls onResult. So the callback name depends on which copy a screen happens to implement, and a fragment that implements a different copy fails the is-check and never gets its result.

I am pointing every import at the single common.BindingAware, which has onResult(data, requestCode). Here that means changing the import and renaming the call to onResult, with targetFragmentId passed as the request code. Every implementer that still overrides updateWithResult probably needs renaming too. A test should confirm that a BindingAware fragment on top of the stack receives the result and its id, and that the listener is removed.